The chat repository's outgoing socket calls all follow the same wordy pattern. Each one serializes a message into a local `json` variable that is used once and then hands it to the socket provider. This happens for loading message pages, the chatting notice, setting the address, typing, sign-in and signup. The throwaway locals add lines without adding meaning, and they make these methods harder to scan. I want each send written as a single direct expression. The JSON and the send order must stay exactly as they are. This is meant as a behaviour-neutral cleanup that matches the same tidy-up being done in other parts of the app.

In `ChatRepositoryImpl`, every method that talks to the server serializes a `WssOut` factory result with `gson.toJson`, stores it in a local `String json`, and passes that local to `mSocketProvider.send` on the next line. The affected methods are the message-list load that uses `chatSearchPagination`, the sign-in callback that announces `clientChatting(true)`, `setAddress`, the chatting toggle, `setTyping`, the sign-in request that sends tokens and a queue id, and `signup`. None of these locals is read again, logged, or checked. They exist only by habit.

The fix is to inline the serialization into the `send` call at each site. I could instead add a small private helper that takes a message object, serializes it and sends it, which would shrink the call sites further. The router cleanup elsewhere in the app, though, simply inlines the constructed argument into the call, with no new helper. Keeping this class consistent with that style, and leaving its structure alone, keeps the change trivially reviewable as a pure expression rewrite. A helper would be a separate decision, and it would touch the class's surface.

The edge cases here come down to evaluation order and side effects. Java evaluates the argument fully before `send` runs, so the `gson.toJson` call still happens first and exactly once, as before. The surrounding logic is untouched. That covers the `loadType != SearchPagination.FIRST_LOAD` check that sets the offset to `count + 1` before serializing, and the `checkSocket()` and `isHidden` guard in the sign-in path. It also covers the `isOn && checkSocket() && isConnect && isSignin` condition, with `mChatListener.onSignin(true)` still called before the send, and the unconditional send in `setTyping` and `setAddress`. The `Log.w` calls in `setAddress` and `signup` remain where they are. The comments near these calls still describe the behaviour accurately, so they stay.

Some sign-in and signup lines become long once the nested `new WssOut.Signin(...)` and `new WssOut.Signup(...)` constructors are inlined. That is a readability tradeoff. I accept it because the other file already inlines equally long constructor calls. Nothing outside this class has to change for it to compile. `mSocketProvider.send` keeps receiving a `String`, so its signature is unaffected.

Existing tests for this class, if any, should pass without edits. They should still pin down that each public method sends the same messages as before, with the same JSON content. Checking the payloads for `getMsgList` with a non-first load type would confirm the offset is applied before serialization. Checking sign-in and signup would confirm the tokens and queue id or phone are still in the right fields. They should also verify that the guarded paths send nothing when `checkSocket()` returns false.